The view models that read from the registration manager no longer compile against its current API. Users in the manager now come through property-style accessors, login status through a function call, and the role LiveData (`userValidRoles`, `userRoleButtons`) can emit null. The More screen's view model still treats login as a property and assumes the role maps and button lists are never null. It needs to build again against the new manager. When no roles or buttons have loaded yet, the screen should treat that as "no matching role" and not crash, so tickets, player home, member home, the A–Z guide, resale and queue entries stay hidden.

Today `MoreViewModel` reads `registrationManager.isUserLoggedIn` as a property. It declares `userValidRoles` as `LiveData<Map<String, ConfigRole>>` and, in every `userRoleButtons` mapping, calls `list.any` or `list.firstOrNull` directly. The manager's surface has changed. Login status is now a function, and `userValidRoles` and `userRoleButtons` carry nullable payloads. That is probably because they start empty before a user or config has loaded. Against those types this file does not compile: the property access is wrong, the declared type of `userValidRoles` does not match, and the unguarded list calls do not type-check on a nullable list.

The fix is to follow the manager's types instead of hiding them. I widen `userValidRoles` to `LiveData<Map<String, ConfigRole>?>` so observers see the same nullability, and I call `isUserLoggedIn()`. For the button lists, a null list should mean "no buttons". The `firstOrNull` lookups become safe calls, so `playersHomeUrl`, `membersHomeUrl`, `ticketResaleRole`, `queueButton` and the ticket role in `azGuideUrl` simply yield null. `ticketsEnabled` has to stay a non-null Boolean, so I compare `list?.any { … } == true`; a null list gives false. I could default the list with `orEmpty()` at each site, but safe calls keep the expressions short and give the same results. Forcing non-null with `!!` would crash exactly in the not-loaded state. Code that observes `userValidRoles` from this view model needs checking that it handles null now.

Sibling view models have the same issue and need matching edits. `RegistrationViewModel` and `LoadingViewModel` switch to the `userValidRoles` property, and the loading check becomes `!roles.isNullOrEmpty()`. Main, Home, WebView and MyWimbledon move to property accessors on the registration and favourites managers. Tests should pin down behaviour when `userRoleButtons` emits null: `ticketsEnabled` is false and the URL and role outputs are null. They should also check that a present `TICKET` button still enables tickets and that `isUserLoggedIn` passes the manager's value through.